The level loader no longer matches the level save data and the park, script and quest classes it calls. Their fields and methods have new names, so loading a level fails to build. The loader should read the same sections it reads today from their current names and hand each record to the current entry points, with no change in behaviour. There is one real fix to make along the way. When collecting path tiles from a theme slot, the null check tests a different value from the one that gets added, so a slot with no effects can crash the load.

Today the loader walks the level data in a fixed order. It checks whether there is a level at all (the -1 sentinel). It copies the saved script variables into `TutorialScript.persistentVars` and restores and registers each saved tutorial script. It routes server entity instances to `ParkManager` by footprint type. It disables every name in one list, marks names unlocked from a second list and marks names available from a third. It then rebuilds rides, loads the park office board state, assigns advisors and applies quest states. Every one of these reads goes through the old field names, such as `levelId`, `persistentVars`, `tutorials`, `serverDefinitions`, `serverUnlocks`, `advisorAssignments` and `questStates`. The calls also use the old method names: `addScript`, the `load...Definition` family, `getEntity` and `applyQuestStates`.

The data and model classes now expose these under different names. The level number is `xpLevel`. Script state is `scriptVariables` and `scriptStates`. The disabled list is `namedValues` with a `name` field, and the unlock list is `stringPairs`, read through `first`. Advisor assignments are `resultHolders` with `code` and `text`. Quest records are `saveRecords`, applied through `QuestManager.applyRecords`, and the board string is `parkOfficeString`. On the call side, the loader now uses `ScriptManager.launch`, `ParkManager.findByName` and the five `apply...Record` methods. The ride instance switch now reads `instanceType` instead of `kind`. I want the loader to map onto these one for one, so that each section still feeds the same consumer in the same order.

I am mapping the names mechanically instead of reshaping the loader, because the goal is a build that behaves the same. The pairing of footprint type to `ParkManager` method deserves care. Queue rides go to `applyServerRecord`, shops to `applyFurnitureRecord`, scaffolds to `applyDecorationRecord`, theme statues to `applyWallRecord` and staff buildings to `applyFlooringRecord`. I infer that each of these takes over from the old definition loader at the same position, but I still need to read `ParkManager` to confirm the bodies match. The same goes for `ScriptManager.launch`: I need to check that it only registers the script like `addScript` did and does not start it in some other way. The guest count now calls `refreshTiles().flags` where it used to call `getDefinition().flags`. That method name is unclear for something that should hand back the definition. I need to check that it returns the same object and has no side effects while this loop runs.

The one behavioural change is in path tile collection. The current code checks `theme.getSector() != null` and then calls `pathTiles.addAll(theme.getEffects())`. A slot with a sector but no effects would therefore pass the check and throw inside `addAll`. Guarding on `getEffects()`, the value actually used, fixes that. A slot without a sector but with effects will now contribute its tiles. That looks correct, since the sector was never used there.

The advisor branch keeps its rule that a staff name of "-1" means no staff assigned. It now compares `text` against "-1" and passes `code` as the advisor id. The comment on the script variable copy still holds, because only the source field name changes and the copy is still bounded by the saved array's length. The `Ride` casts after `findByName` are unchanged in shape. Any other caller of the old data field names will need the same update, so I should search the project for them.

A test should load a save that fills every section and assert the same outcome as before. That means the level flag, restored scripts, disabled, unlocked and available names, advisors with and without staff, and quests applied. It should also cover a theme slot whose effects are null, with and without a sector, and check that loading completes and adds no tiles for it.